When a user changes their password and then tries to cancel their account, the app still checks the typed password against the old one. So the new password gets rejected and only the old one passes. After a password change, the account cancellation should accept the new password, just as sign-in does.

The cancellation screen checks the typed password against the one the login screen saved through AuthorizeHelper. ChangePwdActivity's success callback dismisses the loading dialog, sets isOk and finishes. It never updates that saved value, so the cancellation check stays pinned to the password from the last login. The server-side check in the test already works: signsIn("654321") succeeds and the old password fails. Only the local copy goes stale. The smallest fix is to save the new password in ChangePwdActivity's success callback, in the same way the login keeps it. Re-reading it from somewhere else at cancellation time would be a bigger change.

In the test, openCancellation currently seeds AuthorizeHelper.savePassword(TestApp.PASSWORD) every time it runs. That would hide the bug, because it overwrites whatever the password change stored. So I'm moving the seeding into signIn, where it mirrors what the login does. Then the password-change test can open the cancellation screen, type "654321", and check that err_tip_pwd stays GONE.